A batch runner that drives effects through PaymentStateMachine expects its own vocabulary: a queue field, an in-flight sequence field and a "consume pending" call. Today the machine only offers its internal names, so the runner cannot drive it. The machine should present that role without changing how it completes in-flight work.

In the default construction branch the machine creates a fresh lock, an ArrayDeque<PendingEvent> stored in state, and sets sequence to 1. finishInFlight(id) takes the lock, peeks the head of that deque, and clears the in-flight marker only when the recorded in-flight id equals id and the head's sequence matches too. That marker currently lives in the general-purpose attachment field, which probably carries other meanings elsewhere. I move it into a dedicated activeSequence field. I add a batches field that points at the same deque as state, so the queue is never copied and never drifts. I also add consumePending as a thin delegate to finishInFlight.

Aliasing the deque is better than duplicating it. Delegating keeps a single completion path. One edge case remains: batches is set only in the default branch, so the other construction branches need a check. Any code that writes attachment as the in-flight id must switch to activeSequence, or finishInFlight never matches. Tests should pin down that consumePending returns true only for a matching head and in-flight id. They should also check that it clears activeSequence and that batches is the same object as state.